The search controller's methods for area counts and projects have generic, inconsistent names: a bare setCallback, plus "query" and "cancel…Query" verbs. Reading a map state, it is hard to tell which results a call registers for or cancels. The names should say which data each call loads or cancels, with no change in behaviour.

Today AreaOverlay registers countListener through searchController.setCallback. Nothing in that name says the callback only receives area counts, even though the constructor comment has to explain it. The same class uses cancelAreaQuery and queryAreas, while ProjectOverlay uses cancelProjectQuery, queryProjectsByPlate, queryProjectsByPlates and queryProjects. The controller probably handles more than one kind of result, so a generic setCallback invites registering the wrong listener. I rename these calls so each one names the data it loads or cancels. For area counts, that means a dedicated area-count callback setter and matching load and cancel verbs. Renaming is less invasive than splitting the controller, and it keeps the call order intact.

The sequencing stays the same. onEnter clears areaCounts and visibleAreaIds, cancels, then loads. onExit clears active, cancels so a late result cannot draw onto the next state's map, then clears the map. reset clears the map and areaCounts, then cancels and reloads. The controller itself and every other caller must move to the new names together, or the build breaks. A test should confirm that an area result arriving after onExit does not reach the map.